In the invite dialog, Alt+R closes the dialog just as Close does. A user who adds the wrong name, or wants to leave out a pre-filled invitee, cannot take it off the list before sending. Alt+R should instead remove the name selected in the list, whether it is an original invitee or one typed in. This lets the invitation be corrected from the keyboard.

Right now the Alt+R key action (InviteDialogRemoveKeyAction) calls inviteDialog.close(), so it is only a third Close shortcut. Its class name already says "remove", and the dialog has no way to drop a name. The list holds the invitees first and then the names typed in. Those typed names are kept in the queries Vector and appended by add(). So one list index can map into either store: an index below invitees.length is an STUser in the array, and anything past that is queries at index minus invitees.length. I will add a remove() on the dialog that takes list.getSelectedIndex(). It returns when nothing is selected (index < 0), takes the item out of the list, and then either copies invitees into a shorter array without that slot or removes the matching element from queries. This keeps send() consistent with what is on screen. The key action then calls remove(), and the class comment and the key-list comment both need updating.

The test should add "carol", select her at index 1, and dispatch Alt+R on the list. It then checks that the list holds only "bob", and that Send still works afterward.